The enum in the galvozo package that classifies a document-library file as image, video or web document is named MediaType2. The name says nothing about what it classifies. The trailing "2" suggests a second version, and readers are left looking for a first one. Every screen that decides between a file's own URL and its cover image, or picks a cover border or play icon, refers to it under that name. I want the type given a name that describes library files, used consistently at every call site, with no change in how files are classified or displayed.

Today the preview view model calls MediaType2.fromPath on the item's file URL and branches on IMAGE, VIDEO and WEB_DOC. A rallydoc wins first, then a PDF decided by mime type. After that a video preview is shown, or an image preview using the file URL, or the cover image as fallback. A failed PDF load passes WEB_DOC to getCoverImageUrl so it always lands on coverImage. The same enum drives the cover renderer's border and shape selection, the adapter's play icon, the event and list-item mappers, and the to-do and script previews. Only the name is the problem.

I'll rename the enum to FileMediaType rather than add a typealias or keep MediaType2 as a deprecated alias. An alias would leave two names for one concept, and since every user is inside the project I can update them all. The enum's declaration file needs the rename too. So does every import of galvozo.MediaType2, including in other files I still have to look through. Constants keep their names, so the when expressions in borderFor and shapeFor stay exhaustive. Nullability is untouched, so fromPath can still yield null for a null URL and the callers' fallbacks keep working: WEB_DOC in the script preview dialog and IMAGE in the adapter. I'll also fix the comment in IxteNiaPreviewViewModel that names the old type.

Behaviour must not move, so tests should pin the current branches. A rallydoc item still shows the rallydoc preview even with a PDF file. An upper-case "application/PDF" mime type still counts as a PDF. A video URL yields the video preview. An image URL yields an image preview with the file URL. A failed PDF load falls back to the cover image. Compilation catches any missed reference in code, though not one left in a comment.